The video export setup in VideoExporter passes raw integers for the encoder's color format, the muxer output format and the codec configure flag. A comment has to explain what those numbers mean. This makes the encoder setup hard to read and easy to get wrong. The values should read as what they are, and export behavior must not change.

When the export session starts, it builds a MediaFormat for "video/avc" with a bitrate, a frame rate and a key frame every second. It sets "color-format" to 2130708361 so that frames drawn into the encoder's input surface are accepted. It then creates a MediaMuxer with output format 0 and configures the codec with flag 1. A comment is the only thing that says 0 is MPEG-4 and 1 is encode mode. These values match the platform's MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodec.CONFIGURE_FLAG_ENCODE.

My plan is to reference those framework constants directly and import MediaCodecInfo. Once the code names its own meaning, the explanatory half of the comment can go. I'll keep the note about the key-frame interval. The constants are compile-time values with the same numbers, so the runtime behavior stays identical. I'm leaving the string keys such as "bitrate" alone for now. The related files that change alongside this one still need a look for the same kind of literals. A quick export producing a playable MP4 is enough to confirm nothing regressed.